The PlaylistService JSON helpers use one-letter local and parameter names like `p` and `o`. These make the code harder to read and don't match the descriptive names wanted across the codebase. They should get meaningful names, with behaviour left exactly as it is today.

The three private helpers are `playlist`, `json` and `put`. `playlist` builds a snippet/status object and adds an "id" only when one is given. `json` folds alternating key/value pairs into a new JSONObject. `put` wraps JSONObject.put and rethrows JSONException as IllegalArgumentException. Their logic is fine. The trouble is the names: `p` and `o` say nothing, and `o` is the same name whether it is a local in `json` or a parameter in `put`. I'll call them `playlist` and `object`. A local named `playlist` inside the method `playlist` compiles without trouble in Java, and inside the method body it reads naturally.

This is a pure rename, so the fallback on null id, the loop stepping by 2 over keyValues, and the exception translation all stay as they are. The same cleanup is probably due wherever single-letter names like `c` and `o` stand for channels, connections or JSON objects, for example in ChannelInfoLoader, YoutubeAccountManager and DownloadTask. No new tests are needed. Existing tests of the request bodies should still pass unchanged, including that "id" is present only when non-null.